The share-info loader still fetches shareinfo.js through the old in-app HTTP helper and its result type. Other data tasks now use the shared API client library. This one should too, so that HTTP handling and result types are consistent across the data layer.

Today ShareInfoTask builds the URL from UrlTools.getShareinfo(), logs it, and calls HttpClientUtil.doHttpGet. It gets back the app-local ApiResult and treats null as a failed request, logging an error and caching nothing. The neighbouring location task is moving to com.selteza.api.http.HttpUtil and that package's response types, so I'll do the same here. I'll swap the imports to com.selteza.api.http.HttpUtil and com.selteza.api.response.ApiResult and call HttpUtil.doGet(url).

The new ApiResult offers isSuccess, getStatusCode, getMessage and getBody, with getBody returning the same text as getMessage. So code later in run() that reads the result probably keeps working, but I still need to check the exact accessor names it uses. I also have to confirm that doGet returns null on failure as the old helper did, or the null check stops being the failure path. A test should cover three cases: a null result caches nothing, a successful result caches the body, and an unsuccessful one is handled as before.